Pausing and resuming the app during a game leaves the turn timer wrong. After a resume, the player's and the computer's remaining time comes back larger than it was at the pause, by about the length of the pause. A pause should neither add time to the turn clock nor take any away, so that backgrounding the app cannot be used to gain time.

Both PlayerMoveState and ComputerMoveState record TimeUtils.millis() in pause(). In resume() they subtract the wall-clock gap from m_elapsedTime, but only if m_pauseTime is above zero. The premise is that the paused interval has been counted on the clock. As I understand it, though, the clock only advances by the frames' delta time, and libGDX reports no time in the first frame after a resume. So the paused interval is never counted, and the subtraction rolls the clock back by the whole pause. That is extra time handed to whoever's turn it is.

Adding a correction for the first frame's delta would only patch around a subtraction that should not exist. The simplest fix is to drop it. I will leave pause() and resume() empty, remove m_pauseTime, m_resumeTime and the TimeUtils import from both classes, and add a short doc comment explaining why resume() does nothing. The JobsTest pause case should assert that the remaining time after pause, wait and resume drops by only the one second of running play. The tolerance should be one frame rather than 0.1 s, which is tight enough that any leaked pause time fails the test.